Provisioning sets call park from the settings but ignores security classification, call recording, test calls and the list of test numbers. Deployments can't turn these features on or preload test numbers from their configuration. These settings should be read and applied along with the rest.

The settings loader in AppSettings reads provisioned values such as pushForVoipModeOnly, callPullEnabled and callParkEnabled. It passes through setCallParkEnabled, and then it reads defaultTab. Nothing reads securityClassificationEnabled, callsRecordingEnabled or testCallsEnabled, so those stay at whatever they were. The security classification and recording managers are now being tied to the XSI service. That means the switches that enable them need to come from provisioning. I'll call the existing setters (setSecurityClassificationEnabled, setCallsRecordingEnabled, setTestCallsEnabled) rather than assigning the fields directly, to match how call park is handled. That way any side effects the setters have still run, and the current value stays the default.

testNumbers arrives as one comma-separated text. I split it, trim each entry, skip empties, and add each one through addTestNumber as a LocalizedNumber with no label. An absent key defaults to "", so nothing is added. I still need to check whether addTestNumber avoids duplicates when settings load more than once. A test should cover the flags and a value like " 123, ,456" giving exactly two numbers.